The account journey tests (login, face login and enrolment, registration, password change, settings, user info, theme/about, unstarted screens) all lean on a helper base that belongs to the account test package. Other journeys need the same screen-driving helpers too. The tests should share one general base, so that each area does not grow its own copy.

Today PasswordChangeTest and its sibling account tests extend AccountScreens. That class gives them helpers such as type, click, toast, login, next, confirm, app and started, the last returning the name of the next started activity. These helpers are not specific to accounts, but because they sit in an account-scoped base, any other package would have to copy them or reach across into this one. I will extend a base class Screens in the top-level com.ixmelio.information package, which needs an explicit import now. I don't want each area to subclass AccountScreens, since that leaves the shared code with the wrong owner.

The helper that returns the started activity's name becomes startedName. That leaves room for a started variant that hands back something richer, probably the Intent, and I have to check this in the base. Every call site that compared against started() has to move to startedName(), including RegisterTest's two calls in a row. What AccountScreens then keeps, or whether it goes away, needs a look. The existing assertions stay the same and are the check: each test should still pass unchanged. That includes the toast texts and the order of the started activities.